The query for a product's van account transactions over the last three full months sometimes covers only two months. On days near month end, such as the 31st, the earliest month drops out, so the history is understated. It should always span the three previous calendar months.

The query limits van_account_transactions rows by comparing strftime('%Y-%m', b.transaction_date) against a lower and an upper month. The upper bound is date('now', 'start of month', '-1 day'), the last day of the previous month. The lower bound is date('now', '-3 months', 'start of month'), and there the order of modifiers matters in SQLite. Subtracting three months from a day like the 31st or 30th can land on a date that does not exist, such as 31 February. SQLite rolls that over into the next month, and 'start of month' then snaps to that later month. So on those days the window starts one month late.

The fix is to apply 'start of month' first and then subtract three months. Stepping back from the 1st can never overflow, so the lower bound is always the first month of the three-month window. The upper bound, the uom and product_item_code parameters, and $branchFilter stay as they are. A test should run the query as if today were 31 May, and as if it were 30 or 31 in other months, and confirm that the lower month is February and the range covers three months. It should also check an ordinary mid-month date.